The settings screen's two listener classes, SettingsChangeListener and MiscSettingsListener, are written against preference types and members with unclear short names. These include the interfaces they implement, the methods a and b, a setter A on list preferences, and a field N on checkbox preferences. The project now builds against the standard AndroidX preference library, so those names no longer line up. The listeners should work against the library's documented public API, with every setting behaving exactly as before: the same values stored, the same side effects and the same return values. The settings screen has to keep building and working.

Right now SettingsChangeListener implements androidx.preference.n and androidx.preference.m_2. It overrides a(Preference, Object) for value changes and b(Preference) for clicks, and both switch on prefId. In the change path, each case except the orientation case writes the new value into Prefs, pushes it back into the widget through ListPreference.A, calls settings.removeFromManager() and returns false. In the click path, each case reads the checkbox state from the field CheckBoxPreference.N and usually hands it to android.support.v4.media.g_2.r together with a Prefs key and the fragment. None of these short names are part of the public preference API that the rest of the program now relies on, so the class no longer matches the library it compiles against.

The fix is a direct mapping onto the public API. n is the change-listener contract, so the class implements Preference.OnPreferenceChangeListener and a becomes onPreferenceChange. m_2 is the click contract, so the class implements Preference.OnPreferenceClickListener and b becomes onPreferenceClick. A is the list preference's value setter, so it becomes setValue. N is the checked state, so it becomes isChecked(). I could add an adapter layer that keeps the old method names and forwards to the library. That would leave two names for the same thing and keep an unclear contract in the code. The public callbacks say plainly what each switch is for, so I rename in place.

Behaviour must not move. Every case still returns false, so the library will not persist the value on its own; the explicit Prefs write plus setValue remains the only way the value lands. The default branch still stores prefDuckNavVoice, and the default click branch still toggles prefIsHighContrast. Case 13 still parses with Integer.parseInt on a String cast, so a non-numeric value throws before anything is stored. Case 15 still uses o.toString() rather than a cast. The font-size case still enables large fonts only when the value equals "2", and still saves core state. Case 14 still calls updateScreenFlags only when TeldeFen.activity is non-null. Case 12 still reinitialises both players only when FPService.mediaPlayer exists. Case 21 still stores the strings "on" and "off" rather than a boolean. I keep the calls to g_2.r as they are; its unclear name probably deserves attention later, but renaming it is out of scope here.

The same rename applies to MiscSettingsListener: its a and b methods, its A and N uses, and its p.a, which becomes p.getContext() when building the intent for FileDialog. The registration side in Settings.SettingsFragment has to follow as well. f(...) becomes findPreference(...), each A on the fragment's list preferences becomes setValue, and the direct assignments to the field e become setOnPreferenceChangeListener(...). Whatever code currently wires the click listeners through a similar field still needs a look, so that it uses setOnPreferenceClickListener too. Otherwise the checkbox handlers would compile and then never fire.

One detail to watch is that isChecked() is a getter, while N was read directly as a field. When a click listener runs, the checkbox should already hold the toggled state, so the value passed on should be the same. I still want to confirm that with a click test rather than assume it.

Tests should pin down the per-id behaviour. For each change id, the listener should store the expected key, reflect that value back through getValue on the ListPreference, and return false. An unknown id should land on prefDuckNavVoice, and "x" for id 13 should throw with Prefs unchanged. For the font-size case, "2" should turn on prefLargeFontEnable while "1" and "3" turn it off. For each click id, clicking a checkbox should pass the current checked state to the right key. Tests should also confirm that the fragment actually registers both listener kinds on the preferences it looks up.